The provider classes in app.di2, LoggingProvider among them, implement an unclear interface type `h0.c.b`. Their delegate fields are typed `j0.a.a`, and they do their null check through `ViewUtils`. They should be proper Dagger factories: implement Dagger's factory interface, take standard injection providers, and use Dagger's own null-check helper. That way they fit the rest of the dependency-injection graph.

LoggingProvider's get() pulls an IncidentListContract.ContractBridge from its delegate. It passes that bridge to module.createLogBridge and discards whatever the module returns. It then null-checks the bridge with ViewUtils.checkNotNull and returns it. The class declares `h0.c.b` as its interface, and the delegate field and constructor parameter use `j0.a.a`. What those names refer to is unclear. The null check also depends on a UI utility class, which is an odd dependency for injection code. The wanted types are dagger.internal.Factory, javax.inject.Provider for the delegate, and dagger.internal.Preconditions for the check.

The fix is to swap the types and the helper and leave the behaviour alone. The delegate is still called once per get(), the module call stays, and the exception message keeps the same text. I'm not wrapping the delegate or caching it, because these providers are meant to stay thin pass-throughs. The same edit applies to the sibling providers: StorageProvider, AuthProvider, AccountStoreProvider, NetworkProvider, and the rest. A test should check that a null delegate result throws with the same message, and that a non-null result comes back unchanged after the module has been called.